The folder list rows and the pack list rows trim their text through a standalone `TextTrimmer` helper. Every other text call in these widgets already goes through the renderer's font renderer: drawing, width measurement and `splitToWidth`. The font renderer should handle trimming as well, so that trimming and drawing rely on one source of width measurement. The visible result should stay the same. A folder's path, its sub-folder and file count lines, a pack's name and the trimmed second description line should each still fit within `width - 46`.

In the folder row render, the path, the sub-folder count line and the file count line each pass through `TextTrimmer.trimToWidth(..., width - 46)` before `renderer.fontRenderer.drawString` draws them. The pack entry render in `EntryListWidget` works the same way for the pack name. It also trims the second description line again when `splitToWidth` returned more than two lines. So trimming uses one helper, while splitting, measuring and drawing use `renderer.fontRenderer`. If the two disagree about glyph widths, a trimmed string could still overrun the column or be cut early. It is also one more static dependency.

I'll switch each of those call sites to `renderer.fontRenderer.trimToWidth` and keep the same arguments. Before I do, I need to check that the font renderer actually provides `trimToWidth(String, int)` and that its result matches what the old helper returned for these inputs. After that I'll search for any remaining callers of `TextTrimmer`, and remove its import where it is no longer used.

Edge cases to keep: the count suffix still depends on whether the count equals 1. The folder sub-folder count still subtracts one for the parent link, and a zero count still draws no line. Only the second description line is re-trimmed, and only when there are more than two lines. A test should render a row with a path longer than `width - 46` and assert that the drawn string's width, measured by the same font renderer, is within that limit. It should also check that short strings pass through unchanged.